The download flow keeps its activity and web view in raw, untyped weak references. As a result, every caller in the download dialogs, the permission check and the "no viewer" fallback has to cast the result of `get()` to `AppCompatActivity`, `Context`, `Activity` or `FrostWebView` before using it. These casts are noisy, they draw raw-type warnings, and they hide what the reference actually holds. I want the references to carry their real types, so the download code reads plainly and the compiler checks the types. Download behaviour must not change.

Right now `DownloadHandler` declares `activityRef` and `webViewRef` as bare `WeakReference` and builds them with raw constructors. Every `get()` therefore returns `Object`. The download listener casts it to `AppCompatActivity` to show a toast or call `getString`, and to `Context` for `LayoutInflater.from` and `AlertDialog.Builder`. `DownloadFilenameCallback` casts to `Activity` for `Dexter.withActivity`. `ViewFileClickListener` casts again to start the viewer intent and to build its fallback dialog. The image branch casts `webViewRef.get()` to `FrostWebView`. The constructor also has a parameter named `Activity`, which reads like a type name.

The fix belongs at the source. I will make the fields `WeakReference<AppCompatActivity>` and `WeakReference<FrostWebView>`, build them with the diamond, and rename the parameter to `activity`. An `AppCompatActivity` is already a `Context` and an `Activity`, so all the downstream casts can go as they are, with no new helper or accessor needed. After that, the `Context` and `AppCompatActivity` imports in this listener and in `ViewFileClickListener`, and the `Activity` import in `DownloadFilenameCallback`, are unused and should be dropped. `DownloadHandler` still uses `AppCompatActivity` and `Context`, so its imports stay.

This changes types only, not behaviour. `get()` can still return null at any time, as the field comment warns. The casts never guarded against that, and removing them neither helps nor hurts. Existing null handling, such as the check before the error toast, stays as it is. There is little to test beyond a clean compile without raw-type warnings. A quick manual pass through a download should confirm that the permission toast, the download dialog title, and the no-viewer dialog still appear as before.